Repair record image lists sometimes contain plain image addresses instead of JSON, either as objects or as strings that hold JSON. When a plain address arrives, the list currently fails to turn it into an image, so it probably breaks or drops that record's pictures. Plain addresses should display like any other image, with the address also used as the preview.

Today the loop over the image array handles two element kinds. A JSONObject is converted with JSONObject.toJavaObject into an ImageBean. A String is handed straight to new Gson().fromJson, which assumes it holds JSON. Anything else is skipped. A bare address string such as a URL is not a JSON object, so Gson cannot map it to ImageBean and probably throws. That kills image handling for the whole item. Extending the String branch is enough. If the trimmed string does not start with "{", I build an ImageBean myself, set url to the string and reuse it as preimage, because there is no separate thumbnail. Otherwise I keep the existing Gson path. I check for a leading brace because it is cheap and matches what JSON-object strings look like. I rejected try/catch around Gson because it would hide real malformed JSON.

The same loop is copied across several adapters and detail activities, including CommonRepairAdapter, PublicRepairAllAdapter and CommonRepairDetailActivity. Each copy needs the same branch, and the comments that list the accepted shapes need updating too. Edge cases include leading whitespace, which the trim covers, and strings like "[...]", which now count as addresses. A test should cover an array mixing objects, JSON strings and a bare URL, and check that the bare URL gives url equal to preimage.